Lint and the IDE flag every `findViewById` result that is explicitly cast to its view type, such as `(STextEditor)` or `(SListView)`, as a redundant cast. The casts clutter the view lookups across the library and app. They should go so the code builds cleanly and reads simply, with no change in behaviour.

In `SSearchActivityBase.onCreate`, `mSteText` and `mSlvResult` are assigned from `findViewById` with explicit `(STextEditor)` and `(SListView)` casts. `findViewById` is probably the generic form with a `<T extends View>` return type, from the newer compile SDK or support library. In that case the target type is inferred from the field or local being assigned, and the casts add nothing. Dropping them changes no behaviour: a wrong type still fails with a ClassCastException at the assignment. A missing id still returns null.

I could leave these casts alone or silence the warning, but the same pattern runs through the activities, `SPromptWindow`, `SLogin`, the list adapter and the items. I'd rather sweep them all together.

One edge case needs care. Where the result goes straight into a method argument, as with `drawBgImage` or `setupButton`, inference depends on that parameter's type. I should check that no overloads make the call ambiguous.

A compile with no new warnings, plus the existing screens opening normally, is the real check.